getKeyByFullPath returns wrong cache keys. An empty extension yields an empty key, an extension missing from the path yields a truncated fragment, and an extension string occurring earlier in the path (say, inside a directory name) cuts the key too soon. Keys should end at the real file extension, or keep the full server-stripped path.

Today the key is cut at key.indexOf(ext) + ext.length(). That only works when the first occurrence of ext is the actual extension. If ext is empty, indexOf returns 0 and the end is 0, so the key becomes "". If ext is absent, indexOf gives -1 and the key is trimmed to ext.length() - 1 characters, which is garbage. If the same letters appear earlier, for example a "js" inside "/json/", the key is cut there. A null ext hits the catch block via the exception, and so does an absent ext more than one character longer than the key.

I'll look for "." + ext with lastIndexOf, so only a real dotted suffix counts and the last one wins. That keeps "bundle.js" from "bundle.js.map". When ext is null, empty or not found, I leave the stripped path as is, so the try/catch is no longer the path for null. One risk: a caller passing ext with a leading dot would now never match, so callers still need a look. Tests should cover the normal case, empty and null ext, a missing extension, an earlier false match in a directory, and a trailing suffix after the extension.